The agenda list in the weekly pager (and the point search screen) needs to show each point's start time correctly, formatted as "Hora: HH:mm" with the real minutes. Today the tests only check which point codes appear on each page. A wrong hour or minute in a row would slip through unnoticed, and field staff rely on that time to plan their visits.

The configuration fragment test builds agendas at 9 o'clock on the current day, with the minute left at whatever Calendar.getInstance() returned. It then checks only the codes listed on each pager page through paginaActual(). That helper finds the current page's ListView and maps the rows to strings. No assertion touches the time shown in a row. Because the minute is left as it was, the start time isn't deterministic, so I can't assert on it yet. I'll set MINUTE to 30 so the expected text is exactly "Hora: 09:30". A non-zero minute also catches a formatter that drops or zeroes the minutes.

To read the R.id.hora view of the first row, I need the ListView itself and not just the code strings. I'll split the current lookup into a listaActual() helper that idles the main looper, resolves the current page's fragment, checks it is attached to the pager, and returns the list. paginaActual() will then build on it. This beats duplicating the pager lookup inside the test. The assertion goes on the first page only, right after the week-0 codes are checked. The search activity test gets a matching "Hora: 09:30" check together with its date check. How the adapter formats the time probably needs a look so both screens agree.